The chat screen's methods are named for things they don't do. The method that commits the typed recipient is called finishLoading. The presence refresh is setupEditorActionListener, marking the current chat is scheduleAttachmentHandling, and clearing history is tryStartLoad. The helper listener classes have comments that repeat the same wrong descriptions. Anyone reading or debugging this screen is misled about what happens on a tap, on resume, or on a presence change. Every name and comment should describe what the code actually does, with no change in behaviour.

Right now MessagesActivity reads like a different screen. onClick on the entry view or send button calls finishLoading and then setupEditorActionListener. What actually happens is that the typed text is copied into enteredAddress, title, contactAddress and possibly contactName, and then presence is requested for the cached URI. onResume calls scheduleAttachmentHandling, which only sets the notification's current chat id. The options button calls addLayoutListener, which inflates and shows the thread actions popup. The same mismatch runs through the file. attachScrollListener reports whether the thread is a saved contact. retryPendingLoad sets the title and presence visibility. markMessagesRead decides whether presence is visible. addProtocolPrefix returns true when contactName starts with "int". setupFocusListener looks up the thread contact by URI. processAttachmentIntent pulls an address from the intent's data URI. startCall logs and queries SIP presence rather than placing a call.

The cause is simply that the names and several class comments don't match behaviour. The fix is to rename each method after what its body does. The new names are commitEnteredAddress, updatePresence, markCurrentChat, showThreadActionsPopup, isSavedContact, updateTitleAndPresence, updatePresenceVisibility, isInternalContact, findThreadContact, getIntentDataAddress, querySipPresence, clearHistory and addToContacts. While I'm in there I'll tidy the non-idiomatic locals. typing_state becomes typingState, y_pos becomes yPos, scontactName_ becomes login, since it holds the resolved login, and the misspelled thredActionsPopup parameter becomes popup. The file's own comments already describe the real behaviour, for example "Commits the typed recipient" and "Shows the thread actions popup", so they point straight at the right names.

I'm choosing pure renames over restructuring. The comments hint that the entry-commit and presence-update pair is always called together in onClick, and I could fold them into one method. But onResume calls them in the opposite order on purpose: presence after registering the listener, and then the commit. refreshContacts pairs the commit with updateTitleAndPresence instead. Merging them would change ordering, so I'm keeping every call site and its sequence as it is.

Several callers live in the package's small helper classes, so they have to change together. ActivityHandler uses addProtocolPrefix in both its what-3 and what-4 branches. ActivityResendListener calls toFileUri. ActivityMenuItemListener calls tryStartLoad. ActivityConnectionListener calls setupEditorActionListener on status change and on reset. Their Javadoc is also wrong. It speaks of typing and progress, resending, starting a load, reinstalling an editor listener, and opening the user's own thread. I'll rewrite those comments to match what the code does, for example presence status and presence note for what 3 and 4, and calling the contact for the type-one and type-two listeners. In ActivityHandler the local progressMessage becomes note.

The riskiest part is visibility. isSavedContact and showThreadActionsPopup are protected, and clearHistory, addToContacts, isInternalContact and updatePresence are package-private or final. If a subclass or the base class overrides or calls any of the protected ones under the old name, the rename would silently break that override, since neither method carries @Override. I still need to search the project, BaseMessageActivity included, for other references to every old name before I'm done. The class-level Javadoc mentions finishLoading too, so it needs the new name as well.

Since nothing should behave differently, tests should pin down current behaviour rather than new features. The project must compile with no remaining references to the old names. A blank or whitespace-only entry must still leave contactAddress, title and contactName untouched. A non-empty login must still overwrite contactName while an empty one leaves it alone. Presence must stay hidden when contactName starts with "int". A typing_state of "start" from the open chat's address must still append the typing text to the title. The popup must still pick "info" or "add" from whether thread's id is -1.